The file-system repository only answers whether offline files exist. Callers also need to read a local file's mime type, look up, delete or size-check a file or folder on disk, and make file names acceptable to a target file system. Today they have nowhere in the domain layer to get this.

The repository implementation currently exposes offline-file checks, such as hasOfflineFiles walking the offline root on ioDispatcher. The interface is gaining getMimeType, getFileByPath, deleteFile, getAvailableSpace, escapeFsIncompatible and doesFolderExists, so the implementation has to provide them. Each one is a thin wrapper over what it already holds. The mime type comes from mimeTypeMapper applied to the file's extension. Existence goes through fileGateway.isFileAvailable rather than a raw exists() call, so the gateway's own idea of availability applies. Escaping delegates to megaApiGateway, because the SDK knows the destination file system's rules. Available space uses usableSpace, the space free for the app, rather than freeSpace.

Blocking disk calls run under withContext(ioDispatcher). getMimeType is pure string work, so it needs no dispatcher switch. For edge cases, a missing path should give null from getFileByPath. deleteFile returns false when nothing is deleted. doesFolderExists is false for a plain file. Tests should pin down these return values and check that the fileGateway and megaApiGateway calls are delegated correctly.